FileChooserActivity exposes its result keys under opaque single-letter names (F, M, G, N) and its result helper as `a`. Callers such as the export handler must guess what each holds. The keys and helper need descriptive names so callers read clearly and mistakes are harder.

Today onFileChosen reads the chosen files from the result intent through FileChooserActivity.F. It reads the picker mode through FileChooserActivity.M with a default of 0, and that value sets useCloud (1), useDrive (2) and useRemote (4). The SD-card flag comes from FileChooserActivity.G. The names say nothing about what they carry, so every caller needs a comment to explain them. The ones I see are ExportManager, ConvertPdfActivity, the sync activities, SongEditorActivity and MainScreenController. I want to rename the constants inside the chooser itself rather than add local aliases in each caller. Aliases would leave two names for one key.

This is a rename only. The string values of the keys must stay the same so intents built elsewhere still match. The defaults, 0 for the mode and false for the SD flag, stay unchanged here. Every reference has to move together, including the `a` helper and N for the filename, or the build breaks. A test should check that a result intent carrying files, mode 2 and the SD flag sets useDrive and usingSdCard just as before.